The shared record-section layout, used by both the pressure and glucose result screens, has view IDs named for pressure, such as viewPressureRecord and rvPressureRecord. They should have neutral names like container and recordList, so one layout can serve any record type without misleading names.

Right now showPageData in PressureResultActivity hides the included record section when the records list is empty. Otherwise it shows the section, gives the RecyclerView a LinearLayoutManager and sets recordAdapter on it, and then passes the adapter at most the first three records. The IDs it reaches through recordBinding are pressure-specific. GlucoseResultActivity includes a record layout too, but it reaches its list as rvPressure. So the IDs say pressure even where the data is glucose, and the two screens don't agree on what the list is called. Once the layout IDs become container and recordList, the generated binding properties change with them, and every caller has to switch over or the build fails.

I'm only renaming. The empty/non-empty branching, the layout manager setup and the three-record limit all stay exactly as they are. The same kind of ID cleanup is happening in other screens (nsv, viewAd, subtitle, quizTitleLayout). The XML files and any other users of the old IDs still need a check. A UI test should confirm that no records hides the section and that some records show it, with at most three rows.